The parameter names of the cash-pledge dialog helper in the deposit screen are misleading. One holds any message text but suggests "lose people", and the flag only decides whether the refund-code popup opens. The names should say what they do so callers are not misled. Behaviour must not change.

Right now showCashPledgeDialog takes a String called losePeople and a boolean called changeAdapterData. The string goes straight into the DialogByOneButton as its body text, so it is just a message. Nothing about "lose people" fits it. The boolean has nothing to do with adapter data. In the click listener the dialog is dismissed, and if the flag is true, showCashPledgeCodePW opens the refund-code popup. The Javadoc already notes that onRefundClick passes true only for state "3". Anyone who reads the current names would expect the flag to refresh the list.

I'm renaming the parameters to message and openCodePopup and updating the Javadoc to match. I'm not reworking the method into two separate helpers. The single flag is small and clear once it has a good name. Because these are only parameter names, no call sites need to change. Behaviour stays the same, so the one thing to check is that a state "3" refund still opens the code popup after the dialog is confirmed.